The launcher activity, like a few related classes, has explanatory comments that just restate what the code plainly does: the countdown timer's rounding and the ad-click routing. They add noise and can drift from the code. Remove them and leave behaviour unchanged.

In LauncherActivity, the CountDownTimer runs 3000 ms with 1000 ms ticks. It has a doc comment explaining how the remaining time is shown in onTick. The ad click handler opens LauncherDetailActivity with the url and then calls finish() when type is not 0. That branch has a comment saying it replaces the normal routing. The surrounding code already says this. The existing "type=0，不做操作" note already marks the no-op case, so I keep it. The other comments only repeat logic that sits right beside them, and they will go stale if the timer values or the routing change.

I only delete comments. Rewording them would still tie prose to details such as the countdown length, so I drop them. The same cleanup is happening in SApplication, the city dialogs, ResultDataSubscriber and ShareBottomDialog, so this file should match. No logic changes, so no new test is needed. A build check is enough, to confirm that nothing except comments moved.